The download listener and the edit-screen adapters still refer to a standalone base adapter type, but the shared adapter base now belongs to BaseEditActivity. The project needs to build again, and download callbacks must still reach the list adapter without keeping it alive.

Right now WeakAdapterDownloadListener holds a WeakReference<BaseEditAdapter> and takes a BaseEditAdapter in its constructor. The adapters it serves, DownloadManageAdapter and VideoHistoryAdapter, now extend BaseEditActivity$BaseEditAdapter, and DownloadManageActivity's createAdapter returns that type. So the plain BaseEditAdapter name no longer matches what callers pass in. The `$` form of the name is unclear, but it is the form the sibling classes use. I am switching the field, the constructor parameter and the WeakReference type argument to it. Any other route, such as keeping an alias type or importing under the old name, would mean this class no longer matches its siblings.

Behaviour should not change. The reference stays weak, and the info field and its assignment are untouched. The callback bodies should keep checking for a null result from get() after the adapter is collected, and I still need to confirm that they do. Every other place that names BaseEditAdapter also has to move over, including any other subclasses and the code that constructs this listener. A test should build a listener from a DownloadManageAdapter and check two things: that callbacks reach the adapter, and that the listener does not stop the adapter from being collected.